The live and review player URLs put the student's nickname into the query string raw. A Chinese nickname, or one with spaces or "&", gives a malformed URL or a broken nickName parameter. The nickname should arrive at the player intact, correctly percent-encoded.

LiveWebActivity builds the player URL with a StringBuffer. It picks either the live URL or getReview_url() followed by "?", then appends "nickName=" and userEntity.getNick_name() unchanged, then the token and idcId. Non-ASCII characters go into the query unescaped. Any reserved character in a nickname, such as "&", "=", "#" or a space, would split or cut off the query, so the token after it could be misparsed. The fix is to encode just the nickname value with Uri.encode, which percent-encodes UTF-8 and escapes the reserved characters. Encoding the whole built URL would be wrong because it would also escape the separators. Building through Uri.Builder would mean reworking the existing buffer logic.

The tokens are left as they are. They probably only hold URL-safe characters, but that still needs a look. A null nickname also needs a look: Uri.encode returns null, so the result would still read "null", the same as today.

The player-URL assertions in LiveListActivityTest use 小孙, so they must now expect %E5%B0%8F%E5%AD%99 for both the live room and the review URL.